In the cluster manager test class, several tests open a cluster's detail screen with the same three steps repeated inline: tap the cluster by name in the list, wait for the detail fragment, then wait for something that signals it has loaded. The copies disagree on that last signal. Some wait for the "more" menu icon to become visible, others wait for the name field to show the cluster's name. I want one consistent way to open any named cluster, reused by every test that does so, so the tests stay short, readable and uniform.

Today the only shared entry helper is openDetailEntry, which goes straight into 示例连锁 by tapping it in frag_brandmgr_lv, awaiting ClusterDetailFragment, and waiting until frag_cluster_detail_tv_name reads 示例连锁. Then it clicks the requested entry. Tests that only need the detail screen repeat the tap-await-wait steps inline. That covers renameAndDeleteOfTheClusterShowAfterGoingBack, which does it twice (once for 示例连锁, once for the renamed 示例集团), and theSuperManagerHandsTheClusterOver, which does it twice too. Three of these copies wait for frag_cluster_detail_iv_more to be VISIBLE. The last one in the hand-over test waits for the name instead. It has to, because right after that the test asserts the more icon is GONE, so waiting for it to be visible would never succeed.

That last case shows why the load signal should be the name rather than the menu icon. The icon's visibility depends on the user's role, while the name shows up whenever the detail has loaded. So I am pulling the name-based wait out into a helper parameterised by cluster name, openCluster(name), and having openDetailEntry call it with 示例连锁 before its click and await. A helper based on the icon would only work for super-manager views and would break the hand-over assertion.

Then I need to check that the tests that used to wait for the icon still behave. In the second half of the rename/delete test and the first half of the hand-over test, the next step clicks frag_cluster_detail_iv_more. If the icon appears in a later render pass than the name, that click could land before it is visible. It probably becomes visible in the same update that fills in the name, but I should confirm this in ClusterDetailFragment before I rely on it. If it is set separately, those two call sites would need an extra wait. For the renamed cluster, the helper waits for 示例集团 in the name field, so the fragment has to show the updated name after going back. The existing rename assertion already checks that on the detail screen.

Nothing outside this test class changes. The tests themselves still cover the same ground: rename shows up in the list, delete works, the hand-over toast appears and the former super manager no longer sees the more icon. After the refactor the suite should pass unchanged. The one thing to watch is that no click on the icon becomes flaky now that it no longer waits on the icon's visibility first.